The chart data accessors have names that do not match what they return. getPercentile returns a candle's high, getQuantile its low, getAtPosition its open, and getSelectedNode the last node rather than any selected one. Readers have to check the implementations to understand callers such as the intraday date scale. The accessors should be named for the prices and nodes they actually return, and every caller should use those names. Chart behaviour must stay exactly the same.

At present, IntradayDateScale fills a segment that has no low value from its delegate. It reads lowValue from getValueAt, highValue from getAtPosition, lowPixel from getPercentile and highPixel from getQuantile. It does this once for an earlier node and once for the last entry. When it builds a segment's date, it takes the time from series.getSelectedNode(). In ChartDataImpl, getPercentile returns highPrice and getSelectedNode returns getNodeAt(getSampleCount() - 1). In LineRenderer, getAtPosition is compared against getStartOf to choose upColor. So these are high, open, low and the last node under statistical-sounding names. The class comment in ChartDataImpl even warns that the range methods must be read by their code, not their names. Adding more comments like that would only paper over the problem, so I am renaming the accessors on the scale interface and its implementations instead.

In this file I only switch to the new names: getOpen, getHigh, getLow and getLastNode. The values that land in each segment field must stay the same, and so must the isNaN guard and the clearing of ardy.delegate. Which price goes into which segment field (for example, a high in lowPixel) is unclear to me. I leave that mapping as it is and mark it for a separate look. Any caller or implementer I miss will fail to compile, which helps. Other implementers of the interface still need checking. A test should confirm that the segment fields and the segment time come out the same as before, including when the delegate's last entry is NaN.